Several places in the EPG and chip UI code use numbered local names such as teaser2, modifier0, modifier1 and modifier2. These say nothing about what each value holds, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In EpgViewModel, the flow builds a ChannelInfo from the broadcast channel and turns the raw teaser DTO into a domain object with Teaser.fromDto. It stores that object in a local called teaser2 and emits it. The suffix only exists because the input is already named teaser. A name like epgTeaser tells the reader this is the converted value the flow emits, and it no longer clashes with the parameter. I'm renaming locals rather than the parameter, so callers and the catch block that logs epgTeaserId are untouched.

The same numbering shows up in related composables. In EpgTeaser, modifier2 is really the Column's modifier, which scrolls only in the detail view. In composeChip, three chained modifiers stand for the margin, background and text stages. Each should be named for its role. This is purely a rename, and no logic, ordering or padding changes. Existing tests should pass without edits, and a build confirms no reference was missed.